The question-editing screen for wrong questions and favourites is hard to read because several names say nothing about what they do. The load method is called `loadData5`. The helper that only stops the list's refresh and load-more spinners is called `onScaleChanged`. The `ExamApiParams` field is `examDataStore`. There are loop variables like `entry1`/`iterator1`, and the list of answer options is named `questions`. I want these renamed to describe their real roles so that maintainers stop misreading the code. Loading, paging, deletion and selection counting must behave exactly as they do now.

This activity loads either wrong questions or favourites, depending on the "type" extra: "0" for wrong questions, "1" for favourites, and nothing for any other value. It pages through them and lets the user mark entries for deletion through the locked flag on `ExamState`. The logic is sound, but the names mislead. `loadData5` is the single entry point that picks between `loadErrorQuestions` and the favourites loader. It is called from `onResume`, the retry click listener, the refresh handler, the load-more handler and the successful-delete callback. `onScaleChanged` has nothing to do with scaling. It only calls `stopRefresh` and `stopLoadMore` on `listView` when the list exists.

The field `examDataStore` holds an `ExamApiParams` and is only used to build request parameter maps through `buildPointParamsAltCourse` and `buildQuestionIdsParams`. It stores nothing. Inside both JSON parsers, the list of `AnswerItem` built from `optionList` is called `questions`, even though it holds options and is passed to `courseEntity.setQuestions`. That reads as if the questions are being nested inside themselves. The nested iteration over the per-question `ExamState` maps, both in the confirm handler and in the selected-count code, uses `entry1` and `iterator1`, plus `map` in the selected-count code, which hide the fact that these are the state entries.

I'll rename rather than restructure. I'm tempted to fold the duplicated favourites and wrong-question parsers into one method, because they differ mainly in the range type ("1" versus "2") and a few fields. That would change behaviour-bearing code in the same step, though, and make the rename harder to review. So the names become `loadQuestions`, `stopListRefresh`, `paramBuilder`, `options`, `states`, `stateEntries` and `stateIterator`. Every call site in this class gets updated, including both the success and error listeners of each request, where the spinner-stopping call sits.

The risky part is that `loadData5` and `onScaleChanged` are public. Before renaming them, I need to check that nothing outside this activity calls them, for example an adapter or a fragment holding a reference to the activity. I also need to check that `onScaleChanged` is not satisfying a method from one of the interfaces the class implements. It has no `@Override`, which suggests it isn't, but the interface list still needs a look. If either turns out to be true, the callers or the interface would have to change with it. I believe no other file needs touching. The local `options` name is also free within the parse loops; the loop already uses `option` (singular) for each JSON object, and the two coexist without shadowing.

Nothing about edge cases changes. A null or unrecognised type still loads nothing. Refresh still resets `pageIndex` to 1 and `pageSize` to 20. Load more still adds 20 to both and sets `isLoadingMore`. Only locked entries count toward deletion and toward the selected count. Spinners are still stopped after success, parse failure and network error.

A test should pin this down. Refresh, load more, retry and resume should each trigger exactly one load, routed by type. The list spinners should stop on both the success and error paths. Options parsed from `optionList` should end up on each `CourseExam` in order. The selected count should reflect only locked states. A compile of the whole project will also confirm that no external reference to the old names remains.